The history fragments use numbered helper names, registerReceiver3 in the rewards fragment and registerReceiver2 in the offers fragment, for the private method that registers their update broadcast receiver. The numbers say nothing about purpose and make the two fragments look unrelated. Both should use one descriptive name, with no change in behaviour.

In HistoryRewardsFragment, the private registerReceiver3 returns early when updateReceiver is already set. It is called in onCreateView before initViews, so the receiver is registered only once, however often the view is recreated. HistoryOffersFragment does the same through registerReceiver2 and its receiver field. The numeric suffixes probably once kept helpers apart, but they hide what the method does. I'm renaming both to registerUpdateReceiver, which matches the updateReceiver field here and describes the job in both classes. Each method is private, so the same name in two classes can't clash. Overriding or shadowing isn't a concern either, because the name differs from the platform's registerReceiver.

This is a rename only. The null guard, the call order before initViews and the presenter setup stay as they are. I still need to check that nothing else in the project calls the old names, for example through reflection. No new test is needed, since behaviour doesn't change. An existing check that the receiver is registered only once across view recreation would still hold.